Across the upload screens, the variable that carries the user id in each multipart request is named as if it were an auth token. That misleads anyone reading or maintaining the upload code. The names should say what is actually sent: the user id.

In the selfie upload, the local RequestBody is built from userId as a multipart/form-data text part and passed to uploadSelfieImage next to the "selfie" file part. Yet it is called userTokenBody. The same misnomer appears in the document, signature, cheque, PAN and address upload methods. A reader could easily think a session token goes in that slot, which would confuse anyone debugging the server contract. I'll rename it to userIdBody wherever it appears. Only a local variable changes, so the request itself stays the same: same value, same media type, same argument position.

Other activities have the same pattern, so I'll rename the variable consistently in each of them rather than leave a mix of names. I still need to check whether any parameter in the API interface carries a token-style name that should be aligned. There is no behaviour to test, so a successful build is enough. A quick search should confirm that no userTokenBody references remain.